The rider tracking SDK's API service builds its Retrofit instance with a converter factory from an unclear internal helper, `o22.c()`, instead of the standard Gson converter. Other network code is moving to plain retrofit2 and Gson. This one should too, so JSON handling is clear and the same everywhere.

Right now `createApiService` takes its base URL from `sdkConfig.environmentData.baseUrl` and adds a converter factory obtained from `o22.c()` in `lib.common.shared.support.core.internal`. Nobody can tell from that name what the converter does or how it is set up. The `NetworkManager` code is being moved off its own wrapped types (`ApiCall`, `JsonConverterFactory`) onto `retrofit2.Call` and `GsonConverterFactory`. This builder should follow the same path. I'll swap in `GsonConverterFactory.create()` and import it from `retrofit2.converter.gson`. The client from `getUnsafeOkHttpClient(sdkConfig)` and the base URL stay as they are.

I use the no-argument `create()` rather than passing a customised Gson, because nothing here suggests special settings. I still need to check that the old converter applied no naming policy or lenient parsing. If it did, the `RiderApiService` DTOs could deserialize differently. The Gson converter artifact must also be a dependency of this module. A test should pin down that sample rider API JSON responses parse into the expected model fields.